Many fields in the player view class have names that do not match what they hold. `playbackSpeed` actually stores the video's pixel width/height ratio and scales layout width. `isHdcpEnabled` is a one-shot latch for hiding the top black overlay. `isRenderPending` records whether the audio format is compressed surround. The recovery counters and the scheduled tasks have similarly misleading names. Reading or changing playback, layout or recovery code means tracing each field to learn its real role. Rename these fields so each name says what it holds, with no change in behaviour.

The view keeps a large set of public fields that other classes read and write directly. The listener, the analytics audio listener, the live-sync task and the generic PlayerTask all touch them. Several names point the wrong way. The video-size callback assigns `videoSize.pixelWidthHeightRatio` into `playbackSpeed`. The layout code then multiplies `videoWidth`, `state.left` and `state.width` by it, so it is purely an aspect correction. `isHdcpEnabled` is set once in the first-frame path so that `blackOverlayTop` goes to View.GONE only once. `isRenderPending` is assigned from the compressed-surround MIME check. `clippedMediaSource` is typed `ExternalSubtitle`, and `stateMachine` is a `LiveSyncState`. `lastRenderTime` is stamped when a player is built. `lastPosition` is stamped in `resetDisplayMode`.

The scheduled tasks are the most confusing. `bufferUpdater` is PlayerTask kind 2. It is cancelled in `resetDisplayMode`, in the display-listener teardown and before frame-rate switching, and it is posted 2000 ms out next to `resetTrackSelection`. That looks like restoring the display mode, so I'll call it `displayModeRestoreTask`. `positionUpdater` is kind 3 and is cancelled in `releaseDisplayListener` alongside `displaySwitchRequest`, so it becomes `displaySwitchTimeoutTask`. `stopRunnable` clears itself in PlayerTask case 5 and then calls `sendState`, so it becomes `resumeStateTask`. Its helper becomes `clearResumeStateTask`. The recovery flags reset together in `resetErrorRecovery`, and the listener's recovery block describes one counter as stepping through streaming restarts. I'll name them `streamRetryCount`, `reclaimedRetryCount`, `audioRetried`, `tunnelingRetried` and `iecRetried`. For `retryCount`, `firstFrameRendered`, `hasAudioOnlyMode` and `lastSeekMs`, the names I pick (`pauseReason`, `userPausedWhileReady`, `unsupportedContainerReported`, `pausedAtMs`) rest on how the rest of the project uses them. I need to confirm each one against every read site before settling.

I could leave the names and add comments, or wrap the fields in accessors with better names. Comments already exist and still mislead, because every use site shows the wrong name. Accessors would add a layer without removing the confusion inside this class. A straight rename is the smallest change that makes each use site read correctly. Because the fields are public, every external reference has to move in the same step. That covers `liveSyncState` in LiveSyncTask and PlayerListenerImpl, `iecState` and `isCompressedSurround` in AnalyticsAudioListener, `resumeStateTask` in PlayerTask, and the overlay latch and pixel ratio in the listener.

Comments that mention the old names need the same treatment. Examples are the note about time offsets being 0 without an external subtitle and the listener's doc naming bufferSize and maxInputSize. In `startLiveEdgeSync` the local `ka` should become `externalSubtitle`. It will shadow the field, so the null check and the LiveSyncTask constructor must use the local. The doc comments on `stopProgressUpdates` and `cancelBufferingCheck` still speak of position and buffering updates. The same goes for the remark about a "buffer update" being restarted 2 s out. They need a look once the tasks have their new names.

There are also edge cases to preserve exactly. The pixel ratio still resets to 1.0F in the constructor and in `resetPlayerFields`. The overlay latch still resets to false there too. The volatile `liveSyncState` is still read and nulled before the undo in `clearPendingRendererState`. The item-start path still zeroes both `pauseReason` and `errorCount`. Nothing about ordering or values may shift. Reflection or string-based access would break silently, so I should search for the old names as strings. The function references only name `effectiveStereoDownmix` and `recoverPassthroughSilence`, which don't change.

Since behaviour is meant to be identical, a test should pin down observable results rather than names. Anamorphic video with a non-1.0 ratio should still widen the frame and content rect. The top overlay should hide exactly once per player. A kind-5 task should clear the resume slot only when it is the current one. The live-sync completion should clear renderer state only when its state still matches.